Several names in the emergency contact list screen mislead readers. The fields holding the last tapped entry are called getName and getTel, which read like getter methods rather than stored values. The tab-split array used while loading the list is called splitDate, though it holds text fields, not dates. The same kinds of misspellings and odd capitalisation appear elsewhere in the app. These names should be fixed so the code says what it means and follows ordinary Java naming. Behaviour must stay exactly the same: the same parsing, the same validation and the same dial prompt.

In this activity, tapping a row reads the selected map and stores its number and label in two instance fields, getTel and getName. The number is checked character by character with Character.isDigit. If every character passes, a confirmation dialog is built with MessageFormat using the name and number. Its Yes listener then builds an ACTION_DIAL intent from "tel:" plus getTel. The loader splits each resource line on tabs into splitDate and puts the label and number into a HashMap at the EMERGENCY_COL_NAME and EMERGENCY_COL_TEL positions.

The trouble is naming only. getTel and getName look like accessor calls, which is especially confusing in the listener. The class comment stresses that the listener reads the field when the button is pressed, not when the dialog is built, and a name that looks like a method hides the fact that it is mutable state. splitDate is probably a typo for splitData. I'll rename the fields to selectTel and selectName, which say they belong to the current selection, and rename the array to splitData. The same typo appears in the gift paper and flower lists, along with other misnamed things in the holiday calendar, locale and age code, so those get fixed at the same time to stay consistent.

I'm deliberately leaving the logic alone, even though the comments point out weak spots. A missing third field leaves the number key absent, so selectTel can become null and toCharArray would then fail. An empty number passes the digit check because the loop body never runs. Numbers like "03-1234" or "+81" are rejected silently. Fixing any of these would change behaviour, and that doesn't belong in a rename. I'll keep the comments accurate and update the one that names the field so it says selectTel.

Because the fields are private and the array is a local variable, the renames stay within this class. I still need to check that nothing reaches these fields by name, for example through reflection or a subclass. The "localeSetting" preference key is a user-facing string and must stay as it is. For the public getHolidayName rename, I need to update every caller I can find, starting with HolidayListActivity.

For tests, I want to confirm behaviour is unchanged. A line like "x\tPolice\t110" should produce the label Police and number 110. Tapping that row should show the formatted message and dial "tel:110". Tapping a row whose number has a hyphen should show no dialog. A compile of the whole project will catch any missed reference to the old names.